The orientation chosen in Settings takes effect when it is picked. After the app is restarted, though, the window no longer follows the stored choice. For example, Landscape is lost on the next start. The stored orientation should be applied at every start, the same way the fullscreen setting already is (issue 39).

In onCreate, ActivityMain reads the stored fullscreen preference and sets FLAG_FULLSCREEN before setContentView. The comment there says FullscreenChangeListener sets it when it changes. Orientation gets no such start-up step. Its preference listener probably sets the requested orientation only when the value changes, so a fresh activity falls back to the default. I plan to call applyOrientation(this) right after the fullscreen block and before setContentView, so the window starts correctly and no visible rotation follows later. The listener probably already shares applyOrientation, so reusing it keeps the number-to-constant mapping in one place. I still need to check that it reads orientationNumKey from the same preferences and handles Auto. I will also update the comment to cover both settings.

Auto has to come back as SCREEN_ORIENTATION_UNSPECIFIED, so that a start after switching back to Auto does not stay locked in the old orientation. The test should fold orientation into the fullscreen round-trip. It picks Landscape, checks the stored value is 2 and getRequestedOrientation is LANDSCAPE, then restarts and checks again. It then does the same with Auto, expecting 0 and UNSPECIFIED. The old orientation-only test becomes redundant.